When home opens, the view pager shows the default tab's page, but the focus always lands on the first tab. The highlighted tab and the visible page then disagree until the user moves the remote. Separately, the profile-icon swap can crash on a tab list that has no profile tab. The collector may also outlive the fragment's view. Home should focus the default tab and never crash on missing tabs.

Right now the fragment works out indexToScroll: the first tab marked isDefault, or 0 if none is. It uses that to set the pager's current item without animation. The posted focus request, though, always targets tabView.children.first(). Whenever the default tab isn't first, the focused tab and the shown page diverge. I'll point the posted request at the child at indexToScroll, using elementAtOrNull with a safe call so an empty or short child list does nothing instead of throwing. This keeps the post, since the children may not be laid out yet. The UI test that nudged focus from child 1 back to child 0 only worked around the old behaviour. It should now rely on the initial focus sitting on the default tab. Other tests that assume first-tab focus probably need a look.

In observeGuestState, indexOfFirst returns -1 when no PROFILE tab exists, and indexing with it throws. getOrNull with an early return from the collect skips the swap cleanly. The coroutine currently runs on the fragment's lifecycleScope but touches view state, so I'll scope it to viewLifecycleOwner so it stops with the view. Tests should pin down that focus matches the default page and that a list without a profile tab doesn't crash.